The view-binding classes in app.binding, such as CreateNewPasswordBinding, find each child view through a helper called i2.a_2.a. The name tells a reader nothing about what it does, and it ties these classes to a private utility rather than to the view-binding library the project already uses. Each class should instead use the standard lookup that view binding provides. That way the code reads like ordinary binding code and can be maintained along with the library. Behaviour must stay the same: the same views are looked up in the same order, and a missing one is reported by the same id as today.

Today, CreateNewPasswordBinding's bind method walks through bSave, etPassword, glLeft, glRight, ibPasswordClear, ivClose, tvError, tvShowPassword and tvTitle in that order. For each one it sets `id`, calls i2.a_2.a(rootView, id), and breaks out of the labeled `missingId` block on the first null. The comment there says this order decides which id is reported when several views are missing. The helper is probably a typed child lookup, but its name is unclear, and it works as a project-specific dependency. I want the library's generic ViewBindings.findChildViewById, which takes the root view and an id and returns the child cast to the expected type. That makes it a drop-in replacement at every call site, with the assignment target inferring the type.

I am not reworking the labeled-break structure, and I am not collapsing the lookups into a loop or an array of ids. That structure is exactly what keeps the first-missing-id reporting in order, and touching it would risk changing which id goes into the exception. So the change per file is an import of androidx.viewbinding.ViewBindings plus a mechanical swap at each lookup. The null checks, ids and variable names stay as they are. The same swap applies to CreateAccountFlowBinding, YelpBinding, FeedbackItemBinding2, UnavailableBinding, and the other binding classes that use the helper. I still need to check whether any code outside the binding classes calls i2.a_2.a, and whether the viewbinding dependency is already on the classpath of every module involved.

A test should inflate or build a root view that is missing one view, for example etPassword, and check that the exception names that id. It should also remove two views and confirm that the earlier one in the lookup order is the one reported. With all views present, every field should be bound to the right child.